The data-binding implementation for the famous-people fragment, and some sibling binding classes, calls the binding base class by short, unclear names such as `b_2`, `f_2`, `a(...)`, `b(root)`, `j()`, `i()`, `k()`, `f()` and `c(...)`. These do not match the public androidx data binding API. The binding classes should use the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `executeBindingsOn`. That way they build against the actual library, their overrides hook into its lifecycle, and the code can be read and maintained. Behaviour should otherwise stay the same.

Right now `FamousFragmentBindingImpl` declares its include table as `ViewDataBinding.b_2` and fills it with `a(...)`. Its constructors take an `androidx.databinding.f_2` and build the bindings array with `ViewDataBinding.a(...)`. It overrides methods named `j()`, `i()` and `f()`, and it calls `b(root)`, `k()` and `c(child)`. The structure is clearly a standard generated binding: 13 slots, two includes at slots 3 and 4 under the root, a full-rebind bit 0x8, and a listener bit 0x4. Only the member names are unclear, and it is not obvious what each one stands for without cross-referencing.

As I understand the androidx library, `ViewDataBinding` exposes:
- `IncludedLayouts` with `setIncludes`
- the static `mapBindings`
- `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`
- the protected `executeBindings` and `executeBindingsOn`

The constructor parameter type is `DataBindingComponent`. The risk with the current names is worse than readability. If `j()`, `i()` and `f()` are not the names the library's base class declares, the `@Override` annotations fail to compile. Even if they did compile, the framework would never call `f()` when it wants to execute bindings. So the fix is to map each short name onto its library counterpart by role:
- `a` on the include table → `setIncludes`
- static `a` → `mapBindings`
- `b` → `setRootTag`
- `j` → `invalidateAll`
- `i` → `hasPendingBindings`
- `k` → `requestRebind`
- instance `a(1)` → `notifyPropertyChanged(1)`
- `f` → `executeBindings`
- `c` → `executeBindingsOn`

I could instead keep the short names and add a thin intermediate base class that forwards them to the real API. That would spread indirection across every binding and keep the unclear names alive. Renaming in place matches the library directly and leaves nothing extra to maintain, so I rename.

I must keep the behaviour identical while renaming:
- `invalidateAll` still sets `mDirtyFlags` to 0x8, invalidates `includeSearchBar` then `includeEditBar`, and requests a rebind.
- `hasPendingBindings` still reports pending work if either its own flags or either include is pending.
- The click-listener setter still ORs in 0x4, notifies property 1, and calls `super.requestRebind()`.
- `executeBindings` still applies the listener to `nameView` before running the search bar and then the edit bar, in include order.
- The initial `mDirtyFlags` value of all ones stays.

The includes' own types must expose the renamed methods too. So the child bindings, such as `EditBarBindingImpl`, need the same treatment, along with `MainPagerBindingImpl` and the other binding impls that share the pattern. The abstract `FamousFragmentBinding` base and any mapper that constructs these classes with a component argument probably also reference `f_2`, and still need a look. A new binding, such as a form with a title bar, should be written against the real names from the start, following the same slot and dirty-bit conventions.

A test should inflate the fragment layout through the binding and check the following:
- Right after construction, `hasPendingBindings` is true.
- After `executePendingBindings` it is false, for both the parent and the two included bars.
- Setting the click listener makes bindings pending again, and once executed, attaches the listener to `nameView`.
- Calling `invalidateAll` on the parent makes each include report pending work, so full invalidation still reaches both bars.